Data-binding variables in RelativeArticleFragment and across the app are set by hardcoded integers: 3 for the dark-mode flag and 6 for the view model. Those ids are generated, so any change to the binding variables can silently break dark mode or view-model binding. The ids should always match the generated bindings.

Right now RelativeArticleFragment's updateDarkMode calls binding.setVariable(3, TigerApplication.isDarkMode()), and initVariableId returns 6. These numbers are presumably the current values the data-binding compiler assigns to isDark and viewModel in the generated BR class. They only hold while the set of variable names across all layouts stays the same. If a variable is added, the numbering probably shifts, and setVariable either quietly returns false or binds the wrong slot. Nothing fails at compile time. The fix is to reference BR.isDark and BR.viewModel from com.news.tigerobo.BR, which the compiler keeps correct. A named constant of my own would still just copy a magic number.

The same literals show up in BaseActivity, BaseFragment (in getEmptyView), many activities, and Kotlin classes such as MsgSettingActivity and MyNewWordNoteBookActivity. I'm changing them all the same way and importing BR in each. Other callers still need checking so none are missed. Each layout must actually declare variables named isDark and viewModel, or the BR fields won't exist or setVariable won't apply. A test should check that setVariable(BR.isDark, …) and setVariable(BR.viewModel, …) return true on the affected bindings.